On the online search screens, a keyword containing characters such as "&", "#" or "+" gets cut off or mangled. For example, searching channels, playlists or users for "rain & moon" actually queries only "rain ". Search results should match the whole keyword the user typed, including any special characters, so that results reflect what was asked for.

In PlaylistItemRecyclerView, loadChannel, loadPlaylist and loadUserSearchData each build a results URL by appending the raw key after "search_query=". Nothing escapes it, so an "&" in the key starts a new query parameter and the server sees only the text before it. A "#" would begin a fragment, and spaces or non-ASCII characters are passed unescaped as well. The suggestion request in YoutubeSearchOnlineFragment has the same problem. It only turns spaces into "+".

I'll add a small encode helper to StringUtils that wraps URLEncoder.encode with UTF-8. UTF-8 is always available, so the checked exception can only become an AssertionError. I'll call it in all three loaders and in completeSearch, so every query value is escaped in one consistent way and no call site is left with its own partial replace. URLEncoder encodes spaces as "+", which still fits the old suggestion format. In the test, loadUserSearchData should get "rain & moon" and return nothing, since no title contains all of those words. If the keyword were truncated to "rain", the search would match something. There should also be a suggestion check for "copper&brass".